In the added-hymn viewer, dragging the auto-scroll speed slider restarts scrolling, but the play/stop button keeps its old icon and state, so the next press does the wrong thing. Also, when the toolbar comes back after full-screen reading, the status area should reappear properly instead of staying hidden.

Today onStopTrackingTouch in VerAgregado only calls configuracionesWebView.iniciarDesplazamiento(webview). Scrolling starts, but ejecutarvelocidad still shows whatever icon it had and banvelo keeps its old value. If scrolling was stopped before the drag, the button still looks like "play" and its flag says stopped, so the next tap tries to start something already running. I can bring them back in sync by setting the stop icon (R.drawable.ic_stop) and banvelo = 0 right where scrolling restarts. VerHimnos handles the same callback the same way today, with only the iniciarDesplazamiento call. I still need to confirm that 0 is the "running" value in the button's click handler.

In the tap handler that re-shows linear_baner and the statusBar frame, the window keeps FLAG_FULLSCREEN. That flag was probably set when the bars were hidden, so the real system status bar stays hidden behind our frame. I'll clear the flag there before making the frame visible. A test should cover two things: after a seek stop, the button shows ic_stop and banvelo is 0; after a single tap restores the bars, FLAG_FULLSCREEN is no longer set.